In UltraSpaceGrants, the settlement path that runs after a native grant comes back stores the owner's server in a local variable that is used only once. That local variable is also the only reason the file imports MinecraftServer. The code should be tidied so it reads more directly and carries no unneeded imports, with behaviour left exactly as it is.

Inside the journal try-with-resources block, once the returned check passes, the code reads value.owner().f_8924_ into a local MinecraftServer named server. It then hands that local straight to BallData.get. Nothing else in the block touches server. It is unclear why the field is called f_8924_, but I'm not renaming anything here. I'll pass value.owner().f_8924_ directly into BallData.get and drop the local. After that, MinecraftServer has no other use in the file, so its import can go too. I could keep the local for readability, but the call is short and the type name adds nothing.

The order of evaluation stays the same. The early return on !returned still runs first, the epoch comparison with value.epoch() is unchanged, and nativeReturned is still called with the owner and the journal. No test should change. Existing tests of the epoch-mismatch and settle paths should still pass, and the file has to compile without the import.